The product detail screen starts the in-app update check every time it is created, with no way to switch it off. On the product list and the home, the same check only runs when the weltaLor feature toggle is on. This inconsistency means the update prompt can appear on product detail even when the feature is disabled everywhere else. Make the product detail screen respect the same weltaLor toggle, so the update check runs there only when it is enabled.

Right now, during setup, ProductDetailActivity builds an in-app update controller through InAppUpdateControllerProvider and calls checkForUpdate with a LocalDataLoadAction. It does this unconditionally, just before presenter.showContent() and presenter.getProduct(productSku, sellerId). The product list and the home probably guard this same call with the weltaLor toggle. That is the gap: turning the toggle off does not stop the check on this screen.

I'll obtain a ToggleRepository through ServiceLocator.lazyLocator, in the same lazy-delegate style the activity already uses for virtualDressingRoomManager. Then I'll wrap only the update-check call in a toggleRepository.weltaLor() condition. I could have passed the toggle into the controller or the provider, but the other screens likely gate at the call site. Keeping the same pattern here keeps the three screens consistent and leaves the provider untouched. A short comment will point to that parity. The presenter calls stay outside the condition, so product loading does not depend on the toggle. When the toggle is off, LocalDataLoadAction is simply never handed to the controller. Whether that action does anything the screen needs apart from the update flow still needs a look.

ToggleRepository must be registered with ServiceLocator for this to resolve. Because the delegate is lazy, a missing registration would only show up when the repository is first used here. Tests should pin down two cases with a stubbed ToggleRepository. With weltaLor() returning false, checkForUpdate is never invoked. With it returning true, it is invoked once. In both cases the product is still requested with the intent's SKU.